Across the app, view lookups still explicitly cast the result of `findViewById` (for example `(Toolbar)`, `(RecyclerView)`, `(ImageView)`, `(CustomEditText)`). The lint / IDE flags these casts as redundant, and they add noise. Please clean them up so the lookup code reads plainly, with no change in behavior.

In AudioSelector's setup code the toolbar, `searchText`, `searchImage` and `recyclerView` are each assigned from `findViewById` with an explicit cast. With the generic signature that newer support and platform libraries use, `<T extends View> T findViewById(int)`, the target type of the assignment is inferred. That makes these casts redundant, and the IDE probably warns on every one of them. Dropping the casts leaves the types of the fields and locals as they are. Type mismatches would still fail at runtime, just as the casts would have failed, so behavior is identical.

The same pattern runs through many classes: activities, fragments using `rootview.findViewById`, and adapter view holders. So I am sweeping all of them, not just this file, and tidying a stray redundant parenthesis along the way. The one place a cast must stay is where the inferred type is not a View, such as `(GifDrawable) playGifView.getDrawable()`. That line is left alone. I still need a look at the build to confirm the compile SDK provides the generic signature. Nothing here needs a new test. A clean compile and the existing screens opening normally cover it.